The recent-videos loader and related fragment code are hard to read and maintain. Visibility calls pass raw integers such as 8 instead of named constants, and there are redundant casts. Neighbouring classes also carry unused locals, throwaway allocations and stale imports. This cleanup should leave behaviour unchanged, so the status-saver fragments read clearly and don't trip lint or reviewers.

In RecentVideosLoader, the background case builds the display-phase runnable with a cast, `(WhatsappRecentVideosFragmentNew) loadVideos`. That cast looks redundant: the constructor already takes that type, so the cast is noise. The display case calls setVisibility(8) on noResultText and progressLayout. The value 8 is View.GONE, so switching to the named constant changes nothing at runtime and makes the intent readable. Using the constant needs an android.view.View import. I'm not touching the control flow. The display phase is still always posted, even after an exception. The "apprating" counter is still bumped only when videoList is non-empty.

The same pattern appears elsewhere, so I'm fixing it consistently. RecentImagesLoader has a `(Runnable)` cast and the same 8s. SavedPermissionCallback uses 8, 0 and a Toast duration of 1, which map to GONE, VISIBLE and LENGTH_LONG. It also has shadowing locals and a stray `new ArrayList<>()`. Both fragments have unused findViewById results and dead allocations. Since behaviour is meant to stay the same, there is nothing new to test. A quick manual check should confirm that the progress layout still hides and the no-result text still disappears once videos are found.